The castle siege view calls its request and drawing helpers by guessed descriptive names, such as sendCityInfo and mapView.drawMap, that other screens contradict. Naming should be honest and consistent, so readers can trust what each call does and follow shared code across screens.

Today start() clears the pending flag, resets DrawUtil.frameIndex, sends a request through PacketBuilder.sendCityInfo with the current cityId, and sets state to 0. In state 1, paint draws the top banner, calls manager.mapView.drawMap(g, true), then draws the white list. Across the project the same helpers carry unrelated guessed labels: sendSkip, sendCancel, sendCollectTax. The shared screen member is called mapView, background or view, depending on the caller. The label "city info" may not match what this request fetches. I would rather name the sender after the message it probably sends, send9009, than invent a better guess. I am also settling on one name, panel.paint, for the shared drawing member.

This is only a rename. The cityId argument, the state handling and the drawing order stay the same. PacketBuilder and the manager's member have to be renamed too, so every caller needs updating at once, or the build breaks. A check should confirm that the siege view still sends the same request bytes and draws the same frame in state 1.